Across the GUI code, coordinate metrics are passed as bare integers. For example, 3 means pixels, 0 means dynpro grid units, and 7 appears to be a Personas unit. In GuiFrameWindow, bounds built from AWT rectangles and the initial frame bounds use these magic numbers. Readers can't tell which unit is meant without recalling the convention, and a wrong digit fails silently with misplaced or wrongly sized windows. The metric arguments should read as named units everywhere, with no change in behaviour.

Right now GuiFrameWindow has three places that hand a pixel metric over as the literal 3. The first is when setFrameBounds syncs super.setGuiBounds from the AWT component's bounds. The second is where a GuiRectangle is built from a component's getBounds(). The third is where getCurrentGuiBoundsToScreen asks for getCurrentGuiBounds. In one more place, the else branch of setFrameBounds, the frame bounds are stored with metric 0. None of these values is wrong, but the meaning lives only in comments elsewhere, such as "metric 3" in GuiTitleBar and GuiUserArea.

I'll replace the literals with the named constants from GuiMetric in com.sap.platin.base.util: PIXEL for 3 and DYNPRO for 0. GuiUserArea also needs PERSONAS for 7. The change is purely textual, so each constant has to equal exactly the value it replaces, and I'll check that against GuiMetric's definitions. I'm keeping the int-based signatures on purpose. Switching to an enum would be stricter, but it would ripple through GuiRectangle, GuiPoint, GuiMetricI.convert* and every caller. Named constants give the readability now without an API break.

The same sweep covers the sibling classes: GuiUserArea, GuiSimpleContainer, GuiSelectAreaUtil, GuiLabel, GuiComboBox and GuiTitleBar. Each of them needs the import added. In GuiSimpleContainer the check dimension.metric == 0 has to become a comparison with DYNPRO, not just a changed argument. A test should pin down that the frame bounds metric and the converted rectangles are unchanged before and after. For example, it can check that a frame's bounds still come back in pixel metric, and that setFrameBounds in the uninitialized path still records the dynpro metric.